The splash screen no longer builds against the shared base activity and the navigation helpers it calls, so the app cannot be built or started at all. Launching the app should show the splash screen with its layout in place and then go on to the home screen, live TV, the playlist or the login options, exactly as the splash logic already decides. No routing should change. The point is to get the launcher screen compiling again so the app can be started and checked end to end.

SplashActivity inflates ChannelPlayerBinding and hands its root to setRootView, which BaseActivity probably no longer offers. The method that places a screen's content there appears to be addContentLayout, so the splash should call that. The same kind of mismatch shows up at the navigation calls. startHomeByLayoutSetting is called with a named isNewTask argument, and startNewTvLoginOption with a named isFinish argument. Kotlin rejects a named argument when the declared parameter has a different name, and these names probably no longer match the helpers' declarations. I still need to confirm what those declarations say.

I could rename the parameters in the helpers to fit the splash. But other screens probably call them as well, and renaming would ripple into all of them. Passing the value by position keeps the meaning the same and depends only on the parameter's position. It still needs a check that the boolean really is the first parameter of each helper, so true keeps meaning a new task or finishing. Routing stays as it is. The M3U branch, the universal code-mode branch, the isLiveAvailable fallback and the finishAffinityAndExit calls after each start are all untouched.

The splash also relies on members of settings: init, activeConnection, isLiveAvailable and onDnsVerified. It also reads views on the binding under their splash names. Those have to exist alongside this fix, otherwise the activity still fails to compile. onDnsVerified needs a preference key to store its flag in.

To test it, I want to launch the app the way a user would. That means starting the launcher activity under Robolectric, running the main looper and following the activities it starts. The test should show that the splash inflates without throwing and moves on to the expected next screen. It should also show that the home start happens as a new task.